Forwarded and quoted message bubbles show the reference's title in the header, and nested quotes preview their title as well. For quotes that have no title, users see "--" or nothing useful. The bubble should show the reference's actual content instead, both at the top level and for nested quotes.

Right now ForwardViewHolder fills titleView from referenceContent.title, falling back to "--" when it is empty. When the inner referenceContent is itself a ReferenceContent, the preview comes from qReferenceContent.title. A quote whose title field is empty, or probably never filled, therefore renders as "--" even when it carries real text in content. The article branch already previews articleMessageBody.content, so the fix is to read content in both ReferenceContent spots and keep the "--" fallback and the null-inner handling as they are. I am not adding a title-then-content fallback, because the title is not what the bubble should display.

ForwardImageViewHolder has the same two reads and needs the identical change, or text and image forwards will disagree. Other places that still read ReferenceContent.title should get a look too. A test should bind a reference with empty title and non-empty content and expect the content. It should also expect "--" when content is empty, and expect a nested quote's preview to be its content.